On the item screen, clicking an empty row selects it. With one or two items, the second or third row still takes the selection. With no items, confirming in the list still opens the item menu on nothing. Selection and the menu should only ever reach rows that hold an actual item.

In the mouse handling of ItemScreen, each row's hit test checks only the click coordinates. The second row spans y from 115 to 130 and the third from 134 to 149, both with x between 40 and 185. A match sets selectedRow and resets menuIndex whether or not an item sits in that row. In the mode switch, case 0 unconditionally moves to mode 1, resets menuIndex and sets confirmIndex to 1, so the action menu opens even when size is 0.

The simplest consistent fix is to add a count guard to each row's condition: size > 1 for row 1 and size > 2 for row 2. In case 0, bail out when size is 0, so the menu never opens on an empty list. The row-0 hit test presumably still selects row 0 with an empty list, which is harmless once the menu is blocked; I'll check how that block is written. I also need to check whether size counts all items or only the visible page when the list scrolls. A test should click rows 1 and 2 with one and two items and confirm with zero items.